The email picker bottom sheet fragment is hard to read and maintain because it calls fragment, dialog and bottom-sheet behaviour methods through short, unclear names such as t(), x(), c2(), Z1(), I1(), S0() and G0(). Nobody reviewing it can tell at a glance which lifecycle hook is overridden or what each call does. I want this fragment, and the sibling UI components written the same way, to read in terms of the standard AndroidX and Material component API. Runtime behaviour must stay exactly as it is today: same title handling, theme, list population and expansion.

Right now newInstance builds a Bundle with "key_title" and hands it to the fragment through I1(args). onCreateDialog inflates the picker layout using t() as the context and reads the title from x(). It takes the package manager from t() and builds a BottomSheetDialog from t() and c2(). populateList calls Z1() when no mail app is found, and the inline comment says that closes the picker. expandOnShow calls S0 with STATE_EXPANDED on the behaviour. The class also overrides G0, which only calls super. The surrounding usage makes the meaning clear. t() is the fragment's context, x() holds the arguments, c2() is the dialog theme, Z1() is dismiss(), I1() is setArguments, S0 is setState, and G0 is onDestroyView.

I'm mapping each call to its documented name and not changing any logic. For the context I'm using requireContext() over getContext(), and for the title requireArguments() over getArguments(). onCreateDialog only runs while the fragment is attached, and newInstance always supplies arguments. The require variants keep the non-null contract and fail loudly if either assumption is ever broken. The ordering comments still hold and I'm keeping them: ButterKnife binding first, then packageManager before populateList. populateList keeps its current flow, so after dismissing on an empty list it still sets the adapter. I'm not touching that here. The G0 override becomes onDestroyView and still only delegates to super.

TimToggleView's accessibility delegates use the same kind of unclear names on AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so they get the same treatment. Other components probably do too and still need a look. A test should check four things. The title passed to newInstance ends up in the emailContext text. The dialog is a BottomSheetDialog built with the fragment's theme. An empty mail-app query dismisses the picker. expandOnShow leaves the behaviour in STATE_EXPANDED.